The PositionedImageDialog constructor uses parameter names that are unclear or misleading: thirdId, xpert, ypert and flag. They do not match the fields they fill or what the Dialog superclass expects. They should be renamed so callers and maintainers can tell what each argument means.

The constructor takes thirdId, xpert, ypert and flag. It stores them in targetId, xPercent and yPercent, and passes flag to super(context, flag). The names tell a reader little. "thirdId" says nothing about its role. "xpert"/"ypert" look like typos of the percent fields. "flag" hides that the Dialog superclass treats this int as a theme resource id. I want the parameters named exactly like the fields they fill, targetId, xPercent and yPercent, and the last one named themeResId.

Because the parameters now share the field names, every assignment to those fields must go through this.; otherwise the parameter would just be assigned to itself. The existing body already writes this.xPercent, this.yPercent and this.targetId, so nothing else changes. Parameter names are not part of the call signature, so the argument order and types stay the same and callers need no edits. Behaviour is unchanged, so no new test is needed. An existing test would only need to confirm that the fields still get the passed values.